The welcome-then-first-guide flow for a newly registered device is tested in the AnswerActTest suite by launching that screen on its own. A real new user reaches it through the launcher. Coverage should follow the real startup path so that it checks what users actually see.

Right now AnswerActTest has newDeviceIsRegisteredWithWelcomeAndGuide. It calls launch(-1, false) and waits for the coinsSureBtn dialog. It checks the "恭喜您注册成功，获得200个金币！" text and that the balance equals GameServer.WELCOME_COINS. Then it confirms and checks that the iknowBtn guide appears and goes away. LauncherTest's launcherRegistersTheDeviceAndShowsTheCurrentQuestion already drives MainActivity through registration, asserts the welcome dialog text and the moneyCountTv coins, and then fetches the open question. It stops before confirming the welcome dialog, though. Keeping both tests means the registration path is checked twice, and the copy in AnswerActTest uses an artificial entry point.

I'll move the guide steps into the launcher test and drop the AnswerActTest one. In LauncherTest the new steps are: click coinsSureBtn, take ShadowDialog.getLatestDialog() as the guide, and assert the welcome dialog is no longer showing while the guide is. Then click iknowBtn and assert the guide closes before the question request goes out. I'll also update the comment in LauncherTest to mention the guide. The other AnswerActTest cases still use launch, so the helper stays as it is.